Native ads produced by this instance carry only their instance id. Downstream code, such as ad reporting or a feed that shows ads inside a video pager, cannot tell which network served an ad, what that network's ad id is, or which placement it came from. Every native ad should carry these three fields, whether it arrives as a single ad or in a batch.

Today both load-success callbacks in NativeInstance build a NativeAd on the UI thread. One handles a single AdInfo and the other loops over a list. Each sets only instanceId and attaches the adapter when it is a BaseNativeAdapter. The instance already holds mediationId and mPlacementId, and the network's ad id probably sits in the AdInfo extras under "adid". None of this reaches the ad, so consumers probably can't report it or attribute it.

I'll put the three assignments in one small private helper and call it from both paths, right after instanceId is set. That keeps the single and batch paths from drifting apart, which copying the lines into each would risk. Extras can be null, so the ad id read uses a safe call and the ad id may stay null. I still need to check that NativeAd exposes settable mediationId, adId and pid of matching types. A test should load both one ad and several, and assert that every ad gets the instance's mediation id and placement id, plus the per-ad "adid" value or null when extras are missing.